Vector2 carries many alias methods that do the same thing under different names. getCoordinates sits beside getCoords, getData and the other accessors. add and shiftedBy duplicate plus, sub duplicates minus, scale and mul duplicate times, and negate and clone are thin wrappers. Each operation should be reachable under one clear name, so readers and callers stop guessing which spelling to use and the API surface gets smaller.

Today Vector2 exposes the operators plus, minus and times, and then layers plain-named duplicates on top. add and shiftedBy forward to plus, sub to minus, scale and mul to times, and negate is times(-1f). clone builds Vector2(this), and getCoordinates returns the same array as getCoords and the other getters. None of these add behaviour. I am dropping them and keeping the operators, because Kotlin callers already use them as + - *. I keep mulEach, since it does a component-wise product with no operator twin. I also keep scaleBy, which is a separate method that writes into the array. normalized currently calls clone() and then normalize(), so it has to build the copy itself with Vector2(this). Otherwise it would modify the receiver.

Every caller of the removed names has to move over. For example, GrandpaPattyCake calls position.add(...), which becomes plus. The rest of the project still needs a search for shiftedBy, sub, scale, mul, negate, clone and getCoordinates, including any Java callers. A test should check that normalized() leaves the original vector's components unchanged, and that plus, minus and times return new vectors with the expected values.